The update list's click handlers get the clicked row's position from an oddly named accessor, `m()`, on the view holder. That happens for the update button, the status view, and item click and long click. It is unclear which position they deliver. I want them to use the standard, readable RecyclerView position call, with no change in behaviour, so the code is easy to follow and consistent with the other list adapters.

Each listener in UpdateAdapter reads the position from `boundHolder` when the event fires, not when the row is bound. That choice is right and I keep it, because positions stay current after the list changes. The problem is only the call itself: `m()` says nothing about what it returns. The other adapters use the same pattern, and I am moving them all at the same time. There, `m()` becomes `getLayoutPosition()` and a separate `j()` becomes `getAdapterPosition()`. So `m()` is probably the layout-position accessor, and `getLayoutPosition()` keeps today's behaviour. I don't switch to `getAdapterPosition()` here, even though the code offers it, because that could change which index reaches `onItemChildClick`, `showUpdateDialog`, `onItemClick` and `onItemLongClick`.

There is one edge case. While adapter updates are pending, the layout position can briefly differ from the adapter position. That matches the current behaviour, so I leave it as is. The null check on `updateListener` stays untouched. A test should tap the update button, the status view and the item itself, and long-press the item, and it should check that each delivers the displayed row's index, including after items are inserted or removed.